The style sheet reader has its own public entry point for reading styles.xml. That entry point repeats the stream handling and the error wrapping that the other part readers need as well. Styles should be read through the same shared path as the other workbook parts, with malformed input still reported as an invalid format.

Today StylesReader registers its handlers in the constructor, such as CellStyleParser, IndexedColorsParser and RgbColorParser. It also has its own parse(InputStream), which calls parseStream(in, null). That method catches XmlPullParserException and rethrows it as InvalidFormatException with the message "Invalid format". The wrapper is one reader doing per-reader plumbing, and probably the same thing is written out for the other parts. I'd rather drop it than keep a special case, so the reader only declares handlers. Once it goes, the imports of IOException, InputStream and XmlPullParserException are unused and go too.

What needs care is the error translation. I still need to check that the shared path in BaseParser, or whatever now drives the readers, turns pull-parser errors into InvalidFormatException. If it doesn't, a malformed styles.xml would surface differently. Every caller that calls parse on a StylesReader has to move to the shared entry, so I'll look for them. A test should pin down two things: a normal workbook still fills the fill, border and cell-style registries, and a broken styles part still yields InvalidFormatException.